Call sites still use the older names StoryProps.forAttachment and ComponentHelper.createEventHandler, while the project is moving to a shorter, consistent naming for these helpers. This component should follow, so the whole codebase uses one set of names with no change in behaviour.

Today this component does two things with these helpers. It derives an attachment-scoped StoryProps through storyProps.forAttachment(attachment) and null-checks the result before resolving the footer. It also builds the text row's click handler through ComponentHelper.createEventHandler, passing the component class, the context and the event id -2098163384. The migration moves both calls to their new names, of and newEventHandler. The arguments, the event id, the null check on storyForAttachment and the footer fallback all stay as they are, so this is a pure rename at the call sites.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings in circulation, though, so I'd rather move every caller together. That includes PhotoCallToActionComponent, ButtonComponent, ToggleButtonComponent2, the color-picker components, MemberInlineItemsHelper and the render test, plus the related Tracer and LogContext renames elsewhere. A search for leftover uses of the old names still needs a look. Tests should pin down three things: the click event id still matches its dispatch case, the footer stays null when no handler resolves, and nothing changes in rendering.